The address lookup code still imports the reverse geocoder from its old nested location and logs through the old logging helper. Both have moved elsewhere in the project, so this file no longer compiles. It needs to point at their current homes and build again, with no change in behaviour.

AddressLookup imports SyncReverseGeocoder as a nested class of EditAddress.Geocoding and logs queue activity with AppLog.error from common.log. Elsewhere in the project the geocoder now probably sits under EditAddress.AddressGeocoder, and logging goes through LogUtil in common.tools. If so, the stale imports are the only thing keeping this file from compiling. The least disruptive fix is to repoint the two imports and switch the single error call in the task-queue loop to LogUtil.error, keeping the same tag "AddressTaskQueue" and the same longitude/latitude message. I could add a shim that forwards from the old names instead, but that would keep two paths alive for no benefit.

Before switching, I need to check that LogUtil.error takes the same (tag, message) arguments and that the moved SyncReverseGeocoder keeps the signatures this file relies on. I also need to search for any other file that still references AppLog or the old Geocoding path. The fetch, cache and save flow stays as it is. A test should show that the class compiles, and that a queued coordinate still resolves to an address and is saved through CoordinateCache.save.